The view binding classes for the menu views (such as FiveMenuView and the three- and four-item variants), and the array bindings in PreSellCopyPlanActivity, build their menu view lists and arrays through a Utils helper that the project's binding library probably no longer provides under that name. They should compile again, keeping the same elements in the same order.

Right now FiveMenuView_ViewBinding fills mMenuViews with Utils.listOf, passing one findRequiredViewAsType lookup per id from five_menu_1 to five_menu_5. The comment says the list order follows the @BindViews order. The same pattern shows up in the other menu bindings. In PreSellCopyPlanActivity, weekTvs and dividerLines are built the same way through Utils.arrayOf. Most likely the Butter Knife Utils these classes compile against has renamed these helpers, so the calls no longer resolve. I will switch them to listFilteringNull and arrayFilteringNull rather than add my own listOf shim, so the generated-style bindings keep matching the library.

Changing the helper's behaviour is not a worry. Every argument comes from a required lookup, and that lookup throws when the id is missing or the view has the wrong type. So no null reaches the helper, and the list should keep all five entries in @BindViews order. Index 0 stays five_menu_1, which matters to the code that indexes mMenuViews. In PreSellCopyPlanActivity, weekTvs and dividerLines must keep the same id order as each other, because one index pairs a day's text view with its line. A test should bind each view and check the size and order of mMenuViews, plus the index alignment of weekTvs and dividerLines.